PoiCacheJsonAdapter uses an unclear type, `com.google.android.gms.internal.location.b_2`, for its JSON field-name options, and it imports a `moshiutil.Util` helper. This ties a Moshi adapter to an unrelated Play Services internal. It should depend only on Moshi's own types, as the other adapters are meant to.

Right now `options` in PoiCacheJsonAdapter has the type `com.google.android.gms.internal.location.b_2` and is built with its `t(...)` factory from "eventId", "raceId" and "pois". The comment says selectName reports those names as indices 0, 1 and 2. Its helper calls go through `moshiutil.Util`. Neither is Moshi's own API, which makes the adapter brittle and hard to read. Moshi already has the real types: `JsonReader.Options.of` for the selectName table and `com.squareup.moshi.internal.Util` for the missing-property and unexpected-null helpers. I'll switch to those. I'm not adding a local wrapper, because that would just add another unclear indirection. The three names stay in the same order, so the branch indices don't change.

The same swap is needed in PositionsJsonAdapter, PoiJsonAdapter and UserTokenJsonAdapter. Other adapters import `internals.Util` or `util.Util`, and the Notification adapters import `missingProperty` and `unexpectedNull` from it; all of these move to Moshi's Util. A round-trip test on PoiCache should pin down three things: the eventId, raceId and pois values, including PoiCache's `eventId` default of 0L when the key is absent, and a missing-property error when raceId or pois is absent.